Image loading across the app goes through an `ImageLoader` class that is imported from several different packages depending on the file (`b6`, `app.image`, `images`, `image`, `app.images`). Calls should all go straight to Picasso, so that every screen loads images the same way and the scattered wrappers can go away.

In CarouselBlock, each carousel item loads `item.backgroundImageUrl` into `binding.primaryIcon` through `ImageLoader.with(context).load(...).into(...)`, imported from `b6`. The other callers import an `ImageLoader` from different packages. I'm treating these as one wrapper with the same `with/load/into` shape, but that still needs a check, including any placeholder or error behaviour the wrapper might add. Picasso's own builder has the same call shape, so I can swap in `Picasso.with(context)` and leave the rest of each chain alone. Keeping a single facade and fixing its imports would also work, but it would leave a layer that has already drifted.

The swap touches the carousel, gallery, news, person, product, exhibitor, trademark, selection and onboarding adapters, plus any other `ImageLoader` users. Two imports, `Trademark` and `Exhibitor`, also need new packages. A quick check should confirm that the carousel primary icon still shows its background image.